The writable boolean virtual point and its sibling virtual point classes use confusing names for how they resolve their own type. The cache field suggests it holds an array class when it holds the point's own class, and the loader's parameters and locals are opaque single letters or numbered names. The code should read clearly so maintainers can follow type registration, with no change in behavior.

Today `TYPE` is built by calling `loadClass` with the name of this class's array type and `false`, which returns `getComponentType()`, so the result is the element class, that is, `BNiagaraVirtualBooleanWritable` itself. That result is stored in a static field called `cachedArrayClass`, which misleads anyone reading it. `loadClass` takes `s` and `flag`, uses a local `class1`, and in its catch block declares a separate `s1` just to hold the exception message before throwing `NoClassDefFoundError`. None of these names say what they mean.

I'll rename the field so it describes the class it holds. I'll give the parameters real names, using `array` for the boolean and keeping its meaning that false returns the component type. I'll also throw directly with the exception's message. Behavior stays identical: the same lookup, the same error type and the same message. The same pattern repeats in the gateway component and in the numeric and enum point and writable classes, so I'll rename there too for consistency. Each class still keeps its own static field, because that is what makes `TYPE` resolve to its own class and not a parent's. Moving the helper into one shared place is tempting, but that is a larger restructuring, and I want this to stay a pure rename. While I'm in the numeric point, I'll drop the cast to `Property` on `getFormatPropertyByName`, which is probably redundant; I still need to confirm its return type. I also need to check that nothing else in the package reads the old field name. A test should pin down that each class's `TYPE` still names that class, and that a bad class name still raises `NoClassDefFoundError` carrying the original message.